The ride-cancellation retrofit class is being cleaned up. Its failure entry point and participant list are moving to new names. Both cancel-ride participant callbacks still use the old names, so they need to follow along. Error reporting and the cancel alert should keep working as before.

CancelRideParticipantsCallback2 sends every failure into GettingRideParticipantsOnRideCancellingRetrofit through handleFailure. There are two such paths: the catch around building and delivering the cancel alert, and the onErrorRes override. The retrofit class now exposes that entry point as resultFailure, so both calls in this callback have to switch. Only the method name changes. The same Throwable is forwarded, and the receiver call that passes ride and participants stays as it is. This callback already reads the participants field.

The sibling CancelRideParticipantsCallback needs the same failure rename. It also still reads and writes rideParticipants when it stores the raw list, filters out the user's own and inactive rides, and hands the filtered list to the receiver. It has to use participants instead. I considered keeping handleFailure as a delegating alias, but that would leave two names for one behaviour, so I'm renaming the callers instead. Any other caller of handleFailure or rideParticipants still needs a look. A test should check that an error, or an exception while parsing, reaches resultFailure.